On the change-password screen, a failed request, a rejected reset (for example a wrong code) or an unreadable reply leaves the progress dialog spinning with no message. The user is stuck. The screen should close the dialog, show the server's message on rejection, and not send stray spaces in the new password.

Today ChangePassword shows customDialogClass before posting to Constant.CHANGE_PASSWORD, but only the success branch moves on. onError is empty. A reply whose status or response_code does not indicate success falls through silently, and a JSONException only prints a stack trace. In all three cases the dialog stays up and the user gets no feedback. This matters more now that ForgetPassword no longer checks the code on the device and just forwards the typed code as the "otp" extra. A wrong code is now only rejected by the server here, so that rejection has to reach the user.

I'll dismiss the dialog in onError and in the catch block. I'll add an else branch that toasts the server's "message" and dismisses, which matches what ForgetPassword now does. If "message" itself is missing, getString throws, and the catch still closes the dialog. I'll also trim the new password before sending. A test should feed an error, a status-false reply and malformed JSON, and check that the dialog closes each time and that the message toast appears on rejection.